The Robolectric UI tests are hard to read because they rely on one- and two-letter local names like `a`, `b`, `c`, `l`, `m` and `v` for activities, bindings, menus and views. In the feedback screen test, `a` and `b` make a reader stop and work out what each one is before they can follow what is clicked and checked. I want these locals renamed to descriptive names across the test suite so each test reads as a plain story. The behaviour under test must stay exactly the same, with every assertion unchanged.

The feedback test builds the activity into `a` and takes its `mActivityBinding` into `b`. It then clicks the send button with no reason checked and expects no started activity and the `feedback_select_option` toast. Next it registers a fake mail app for a `mailto:` SENDTO intent, checks the second radio option, and sends again. It asserts the intent's action, data, recipient, subject and body text. Finally it clicks the cancel button and expects the activity to finish. The logic is sound. Only the names slow the reader down, and the same habit runs through the other UI test classes (`a`, `c`, `l`, `m`, `v`).

I am renaming `a` to `activity` and `b` to `binding`. In sibling classes I use the same convention: `menu` for the options binding, `content` for the content binding, `launcher` for the LaunchVPN activity, and `view` for view parameters. Names that are already descriptive stay as they are, including `mail`, `reason` and `sent` here, and `speed`, `location` and `map` elsewhere, so the change stays small. I considered rewriting the tests with helper methods or splitting them into smaller tests. That would change their structure and make review harder. A pure rename is easy to verify line by line.

I have to watch for shadowing. In the MainActivity helper, a lambda parameter is already named `start` and a local named `launch` shadows the `launch()` function. I leave both as they are and pick new names that don't collide with existing ones. I rename every use of each variable so nothing still refers to an old name and the files compile. No test needs adding. The existing assertions should pass unchanged, and that is the check that the rename did not alter behaviour.